The chat service only recognises groups that have been registered with it. Groups returned by our own server for the current user are not registered there, so group chat does not work for them. Each of my groups should be known to the chat service, with its name and description, and I should be a member of its chat.

Today the group list callback in GroupFragment parses the server's "data" array into GroupInfo objects and hands them straight to groupAdapter.updateData. Nothing tells the JMessage chat service about these groups. Because the chat side only knows groups that have been registered with it, opening one of them or sending a message to it probably has no chat group behind it. The natural moment to register is right after the list arrives and before the adapter is updated. At that point I have every group the user belongs to. I call JMessageClient.createGroup for each one, passing the group id as a long along with getGroupName and getGroupDesc, which also makes me a chat member of that group.

Edge cases need a look. Long.parseLong throws if getGroupId is null or not numeric, so I should check that the server always sends numeric ids. The refresh can also run more than once, so re-registering a group the service already knows must be harmless. A test should pin down that after the list loads, every returned group is known to the chat service under its id, with the right name and description, and that the current user is a member.